The log configuration dialog is out of step with the rest of the app after the shared dialog styling and the log settings model were reorganised. The common base dialog now exposes its colours and borders under consolidated names, and the log settings model lives in a different package. This dialog still refers to the old names and package, so it no longer builds. It needs to compile again against the current base dialog and model. Its look should stay consistent with the other dialogs: panel background, table and header colours, scroll borders, checkbox borders and button bar spacing.

Right now LogConfigDialog imports LogSettings from talberen.logging.model and styles itself with inherited AppDialog fields. It uses backgroundColor for the table, the table header and the main panel. It uses panelBorder on the main panel and scrollBorder on both the scroll pane border and its viewport border. The time, severity and source checkboxes get checkBoxBorder, and the OK/Cancel strip gets buttonBarBorder. The sibling dialogs are being moved onto AppDialog's consolidated set of names. That includes ProjectPropertiesDialog and LicenseInfoDialog, which move off BaseDialog, and DeviceSelectionDialog. The old fields therefore probably no longer exist, and this file breaks on every one of those references plus the stale import.

The fix is mechanical and mirrors the other dialogs exactly. The import becomes talberen.eventlog.model.LogSettings. backgroundColor becomes panelBackground, panelBorder becomes compoundBorder, and scrollBorder becomes lineBorder. buttonBarBorder becomes buttonPanelBorder, the same choice ProjectPropertiesDialog makes for its button bar. The checkbox border has no counterpart in the other dialogs I'm touching, so I map checkBoxBorder to noBorder. I could instead build a local empty border here or keep a private alias with the old name. I prefer the shared names: the point of the consolidation is that every dialog pulls its look from AppDialog, and local copies would drift again.

The one mapping I want to double-check is the checkbox border. The name noBorder suggests an empty border, but the old checkBoxBorder may have carried insets that nudged the checkboxes into alignment with fieldsLabel. I still need to look at what AppDialog defines and compare the dialog visually. The scroll pane also now gets lineBorder on both its outer border and its viewport. ProjectPropertiesDialog and LicenseInfoDialog do the same, so a doubled line should match them, but it's worth a glance. The FormLayout specs, the table's preferred viewport of 400 by 100, and the column group for the two buttons stay as they are.

Other places that import LogSettings from the old package, or reference the retired AppDialog fields, will fail the same way. I'll search the project for them rather than assume this file is the last. For tests, a compile of the whole module is the real gate. Beyond that, a headless-tolerant check that the dialog constructs could assert a few things: the table, its header and the content panel share AppDialog.panelBackground; the three checkboxes carry noBorder; the button panel uses buttonPanelBorder. That would pin the styling to the shared constants so a later rename can't silently leave this dialog behind.